Several identifiers across the app are misspelled: the image download helper, the shared display-options builder constant in the image utility, and others such as the booking's event id accessors, the text-blink animation helper, the lat/long parsing helper and the events swipe wheel field. The misspellings make the code harder to search and read, and easy to mistype. Spelling should be corrected everywhere without changing any behaviour or the JSON field names the app exchanges.

In the image utility, the shared builder is a private static named DEFAULT_DISPLAY_IMAGE_OPTIONS_BUIDLER. It feeds both DEFAULT_DISPLAY_IMAGE_OPTIONS and ROUND_DISPLAY_IMAGE_OPTIONS. The public blocking helper is named dowloadImgFromUrl. Neither name affects what the code does; they are just typos. The same kind of slip is in Booking (evendId), Utils (setAnimatioToTextView, getLatLogFromCodedString and its coordinatyParts local) and EventsUtil (swypeWheel). So I am fixing them all in one sweep rather than one file at a time. Leaving some misspelled would keep the codebase inconsistent.

Renaming the private constant only touches this class. The public method is different: every caller of dowloadImgFromUrl elsewhere has to be updated to downloadImgFromUrl in the same change, or the build breaks. I could keep a deprecated alias under the old name. These are internal app utilities, not a published API, so a clean rename is simpler. The same applies to the renamed getters and setters in Booking and the helpers in Utils. For Booking, the JSON key stays "event_id" through @SerializedName, and the map key is also "event_id", so renaming the Java field does not change serialization. I should still check for any reflection or string-based lookup of the old names, for example in layouts or ProGuard rules.

No logic changes here, so compiling the whole project is the main check. A quick test that Booking still serializes and deserializes "event_id", and that getLatFromCodedString and getLongFromCodedString still parse "45.46#9.19", would confirm that the renames left behaviour intact.